The question, ranking and issue tests drive the app by reaching into Android views and faking system answers by hand. They set text on a dialog's edit box directly and locate the month picker by its position next to the year picker. They hand-craft the camera's activity result and long-click a RecyclerView holder. Each test repeats this plumbing, and it breaks when the layout shifts. I want these tests to read as a user's steps: type a reply, choose a year and month, take a photo, long-press a picture. The stub phone should answer the way a real device would.

Right now the reply flow in the questions test clicks "回复" and then grabs the first EditText in the latest dialog through inDialog. It sets the text and clicks "发送". The quoted reply does the same after checking the hint "回复张伟". The ranking test opens the date dialog by clicking base_title_text. It takes the first NumberPicker in the dialog as the year and sets it to 2024. It then casts the parent's third child to a NumberPicker and sets it to 5 as the month, because that picker has no id. The issue test picks slot 0 of the photo recycler and clicks "拍照". It then pushes an IMAGE_CAPTURE intent result with RESULT_OK into the activity's shadow and waits. Finally it long-clicks the view holder at adapter position 0.

The trouble is that each of these steps knows how Android builds the screen, not what the user does. The child index 2 silently depends on the dialog's layout. The faked activity result skips the real capture path, so no picture file is ever written. Other tests carry the same kind of plumbing. One registers its own Camera activity with the package manager so the capture intent resolves. Others have gallery and signature helpers, an editor-action search helper, and a landscape qualifier flip. The fix belongs in the stub phone, so every test gets the same behaviour.

So I mean to lean on the Phone object. Typing should go into the edit box of the newest dialog, chained after the click that opens it. Choosing a year and a month should go by name through pick, like the list picks already do. The camera should be an app the phone provides, which writes an image and returns OK, so click("拍照").waitIdle() is enough. A long press should go by view id, here iv_image_item. I prefer this to a shared static helper per test class, because the Camera activity and album helpers show that approach just spreads copies around.

There are edge cases to watch. The hint assertion still needs the dialog's EditText, so inDialog stays, and its comment should only mention the comment box. Typing must hit the dialog's box and not a field on the activity behind it. The month picker has no id, so I still need to check how pick resolves "year" and "month". pressing iv_image_item must hit the first photo item and not the add slot, or the count check will mislead. The camera must write where the app's FileProvider expects. Once the test stops using them, the Intent and NumberPicker imports go.

What the test should pin down stays unchanged. One stored reply must carry the right commentId, and the quoted reply must record quoteReplyId. The title must read "2024-05" with 陈静 ranked above 张伟. The photo adapter count must go from 2 back to 1 after the press.